Two problems in the JMS agent. Recovering after a failure rebuilds the session without releasing the old one, so stale sessions accumulate. `hasNext()` looks at every message in the queue, even though the agent is configured to see only messages that match its message selector. It can report pending messages the agent will never receive. Both should respect the agent's resources and filter.

`recuperar()` currently just calls `inicializar()`, which per the comment reruns the constructor steps and builds a new queue, session and agent. The previous `session` reference is overwritten without being closed, so every recovery probably leaves an open session behind on the connection. I'll close the old session first when it is non-null. I'll catch a `JMSException` from `close()` and log it as a warning instead of rethrowing, because recovery usually runs when the old session is already broken, and a failing close must not stop reinitialisation.

`hasNext()` creates a browser with only the queue. I'll pass `messageSelector` so the browse applies the same filter as consumption. I still need to check that a null selector is accepted as "no filter", which JMS normally allows.

Tests should pin down two things: recovery still works when `close()` throws, and with a selector set, `hasNext()` returns false when the queue holds only messages that don't match.